Gestures on the light leak view misbehave in three ways. A new pinch jumps the scale offset back to an old value instead of continuing from the current one. A drag that is mostly horizontal or mostly vertical is ignored until the finger has moved far on both axes, so straight swipes barely adjust alpha or hue. After lifting the finger, the direction lock and the alpha and hue indicators sometimes stay in place. Each pinch should continue from the current offset, a straight swipe should register once it passes the threshold on either axis, and lifting the finger should always reset the state.

In ScaleListener, onScale sets scaleOffset to scaleStart plus the factor minus one. The factor is relative to the span at pinch start, because onScale returns false. But scaleStart is only refreshed when an event reports a factor of exactly 1. If no such event comes, a second pinch starts from a stale scaleStart and the offset jumps. Overriding onScaleBegin to copy scaleOffset into scaleStart and return true fixes the base at the right moment. I keep the existing refresh on a factor of 1 and update the comment to say both points refresh it.

In the scroll handler, the threshold test requires the X delta and the Y delta to both reach the 5dp threshold before the direction locks. A pure horizontal or vertical swipe keeps one axis under the threshold, so nothing happens, which is the opposite of what a direction lock is for. Changing the conjunction to a disjunction lets movement on either axis start the scroll. The lock step that follows then picks horizontal or vertical. An edge case is a tiny diagonal jitter that just crosses the threshold on one axis. That locks slightly earlier than before, which seems acceptable at 5dp.

The ACTION_UP reset sits inside the same block that forwards events to gestureDetector. It probably runs only when some condition holds, such as no scale being in progress. An up event outside that branch leaves directionLocked set and the indicators visible. Moving the reset one level out makes it run for every up event. Tests should check that a second pinch continues from the previous offset, that a one-axis drag past the threshold changes alpha or hue, and that after an up event the direction is unlocked and both indicators are invisible.